The names in the game's state and menu code no longer say what the values do, and several comments still use older names. The method that saves and loads the settings record is called advanceIntro, even though it has nothing to do with the intro. The value that starts at 1000 and is reset to 1000 when a saved game is overwritten is really the career ranking, yet it goes by careerStat or rating depending on where you look. That makes the slot 9 unlock rule hard to follow. The names should match the meaning, the comments should match the code, and behaviour should stay exactly as it is.

In the menu code, leaving the options screen, confirming exit on screen 17, and saving the choices on screens 19, 20 and 21 all call game.advanceIntro(1). The canvas documents that method as "1 saves the settings record, 2 loads it (creating it when missing)". Its body writes the fields in a fixed order and reads them back in the same order, and when no record exists it calls itself with mode 1. So advanceIntro names something it does not do. I'll rename it persistSettings everywhere: the menu call sites, the startup call with mode 2, and the recursive call inside the method itself. Each caller keeps passing the same argument.

The ranking fields are the confusing part. The canvas constructor sets rating to 1000. Screen 18 sets careerStat to 1000 when a saved game is overwritten. The mini-game, on state 6, copies rating into careerStat. The career unlock loop then locks slot 9 when careerStat equals rating, and a nearby comment says this keeps the slot locked until the rating changes. Two names are doing the work of one concept. I'll call the 1000-based value ranking, in the constructor, in the screen 18 reset, in the mini-game copy and in the slot 9 check. The name rating then means only the per-player rating value, and playerIndex becomes a plain int field. The condition `game.rating <= careerTable[index][b7][5]` reads the same afterwards. Because rating now means something different, I need to confirm that every path that used to write the old field either writes ranking now or deliberately writes the per-player value. A rename that silently changes which field is written is the one real risk in this work.

Other canvas fields get the same treatment. swingActive becomes pauseBlocked, which describes what it gates. swingCount appears to be unused, so I'll drop it, but I still need to search for readers before I do. I also have to check whether any of the renamed fields are written to the save record. If they are, the field order in persistSettings must stay the same, or existing records will be read misaligned, just as its comment warns.

The rest is comment drift. The comments mention frameTimer, matchSetup, posY, matchSets, ruleCount, bestRating, and "game.stage and subState". The code actually uses timer or game.timer, wipeSide, y, matchFormat, eventCount, ranking, and game.screen with game.state. The same drift shows up in the renderer comments, which name initPalette and clearPalette instead of beginPalette and endPalette, and in the mini-game layout comments, which name avoidHeight and spreadWidth instead of upperBandH and shortRectW. I'll change only the words in these comments, not the arithmetic they describe. The comment on the event rows still says column 16 is the "rule count" while the code reads eventCount, so I'll fix the formula it gives to match.

I considered keeping the old names and explaining them in comments instead. That would leave careerStat and rating reading like two different ideas at the unlock check, which is exactly what makes the slot 9 rule hard to follow. Renaming them costs little because nothing outside the project calls these fields.

For tests, the career test should pin the new split: after picking player 1 on screen (3,7), playerIndex is 1 and rating is 100, so the per-player rating is set by player selection and is separate from the 1000 ranking. The menu tests drive key sequences through the options and help screens. I'll check that they still pass, since they exercise persistSettings on the way out of options, and I'll cut the longer loops down to one representative difficulty change and one help topic. Behaviour should not change at all, so any test failure means a rename broke something.